On the community post screen, the "characters left" counter disappears as soon as the user deletes even a few characters below the 2000-character limit, so it flickers while they edit near the end. Separately, file-upload progress callbacks can keep reaching the post screen after it has been closed. Both should be fixed.

Right now afterTextChanged computes leftCount as 2000 minus the length of s.toString(). It shows tvLeftCount with the remaining count when leftCount is 10 or less, and hides it in every other case. So someone hovering around the limit sees the counter appear and vanish on every keystroke. I'll leave the 10-character show threshold alone and only hide the counter once leftCount goes above 200. Between those two bounds the visibility just stays as it is. I'll also read the length from edtCommunityPostContent directly instead of building a String from the Editable. It probably counts the same content, untrimmed as the comment says. A test should type up to the limit, delete back into the middle band, and confirm the counter does not hide until more than 200 characters remain.

The second problem is the FileUploader singleton. It keeps whatever upload UI display listener the screen registered, so it can still call back into a destroyed activity and keep it alive. I'll add onDestroy, clear the listener with setUploadFileUiDisplayListener(null), and then call super. Clearing the listener on destroy rather than on pause means an upload that is still running keeps updating the screen while it is merely backgrounded.